In the question-asking screen, two names mislead. The request code used for the dialog that asks how the user wants to pay for a question has a name about recording identity, though its own comment calls it the ask-type dialog. The method that runs when the user confirms the grade/subject filter dialog is named Search, though it does no searching: it copies the chosen grade and subject into fields used for the checks before asking and for the submitted request. Both names should say what they do, and behaviour must stay exactly the same.

The fragment defines a constant RECORD_IDENTITY with value 3, commented as the ask-type selection dialog. onActionbarRightClick passes it to showSelectDialog when a grade and subject are already chosen. showSelectDialog sets it as the target request code on the QuestionDialogFragment. onActivityResult switches on it when resultCode is RESULT_OK and calls payTypeDialogCallback. Nothing about identity or recording is involved. The name is simply wrong and makes the dialog flow hard to follow. The comment in showSelectDialog says this code must not clash with the 100 and 101 photo codes, so the value 3 has to stay.

The grade/subject dialog's OK handler calls Search(). The comment above that method already says it copies the dialog's selection (getGradeValue and getSubjectValue into selectedGradeValue and selectedSubjectValue) for later use. It looks nothing up. The uppercase method name also breaks Java convention.

I want a pure rename with no logic changes. The constant becomes PAY_TYPE_DIALOG, because it routes to payTypeDialogCallback and the dialog chooses the question's pay type. Search becomes applyGradeAndSubject. I considered moving the constant into an enum or making the request code a shared value in QuestionDialogFragment. That would touch the other class and the DIALOG_CODE bundle key it probably reads, which is more change than the naming problem needs. I am leaving the neighbouring odd constants, such as the Chinese-text OK/Cancel/Title, alone for the same reason.

Every reference has to follow: the declaration, the call in onActionbarRightClick, the case label in onActivityResult, and the comment in showSelectDialog that names the constant. Search has one caller, the positive-button listener, and it is private, so nothing outside the class can depend on it. QuestionDialogFragment may refer to dialog codes by number, so it still needs a look, but its behaviour does not change as long as the value stays 3. For tests, the code must still compile, and the flow must work the same: confirming the filter dialog sets the grade and subject, tapping the action bar with both set opens the pay-type dialog, and a RESULT_OK from that dialog reaches payTypeDialogCallback.